The play service and its notification look up settings, notifier members and saved-state fields under names the current classes don't provide: the checked notification actions, crossfade, shake sensitivity, sleep-timer end, notification state and update. They need to resolve without changing stored values or existing callers.

AppSettings already holds everything the play service needs. There is the checkedNotificationActionIndexes property, the crossfade preference, shakeToNextSensitivity, the stopAt key and getNotificationActions(). They just sit under different names. I could rename the existing members, but other callers probably depend on them. So I am adding thin accessors instead: getCheckedNotificationActionIndexes reads the int array through properties[17], getPreloadSeconds reads crossfade's int with its default, getShakeIntensity casts the read to Intensity, getTimerEnd reads stopAt as a long defaulting to 0, and notificationActions delegates. MediaNotifier and SavedPlayServiceState get matching aliases, and the notifier switches to the explicit getter.

The edge cases to watch are a null array when no actions are checked, which the notifier already handles with EmptyArray.INT, and 0 meaning no timer. A test should check that each alias returns exactly what the underlying setting holds. It should also check that properties[17] really is the checked-actions property, since that index is fragile.